When the list fragment reloads (task 259), its rows are emptied while the request is being prepared, but the adapter is never told. The screen can keep showing rows that no longer exist. The list should visibly empty, and stay consistent with its adapter, as soon as a reload begins.

Today `onTaskLoading` handles case 259 by calling `mBeen.clear()`, then `dataBean.clearPrams()` and `dataBean2.clearPrams()`, and then building the request from `getType()`. `mAdapter` is not notified at that point, so the backing list and what the adapter shows can disagree until a reply arrives. `onTaskLoading` probably runs off the main thread, since it returns the loaded result. If so, touching the adapter there is not an option. The task-start callback is the natural home for the reset, and the sibling fragments are getting the same treatment.

I'll override `onTaskStart`, call super, and for 259 clear `mBeen` and call `notifyDataSetChanged()`. Parameter clearing stays in `onTaskLoading`. A failed reply still leaves `mBeen` empty, only now the display matches. I should check that nothing else relies on the clear happening later. A test should pin down that the adapter reports zero items right after task 259 starts, and again after a failed reply.